The diagnostics screen handles log levels as bare numbers 3 to 6. The default filter, the four level chips, the chip highlighting, the log-level picker, the level labels and the row colouring all repeat them, so a reader has to work out which number means debug, info, warn or error. I'd like the screen to refer to levels by the logger's own names, so it reads plainly and cannot drift from the logger. A few callback parameters also have misleading names; one list-row argument is called `role`. Nothing the user sees or has saved should change.

Right now the activity starts `minLevel` at 4 and the chip listeners pass 3, 4, 5 and 6 to `setLevel`. `applyLevelChips` lights "All" when `minLevel <= 3` and the others on an exact match. The log-level sheet builds its options from `{3, 4, 5, 6}`. `levelName` switches on 3, 5 and 6 and falls back to the info label. The list adapter colours rows danger at `>= 6`, accent at `>= 5`, and secondary text below that. These are the same four values in at least six places. Nothing connects them to `AppLog`, even though `AppLog.snapshot`, `dump` and `writeTo` consume `minLevel`, and `Settings.logLevel` stores it.

The root issue is readability and coupling, not behaviour. If anyone looked at `AppLog`'s notion of levels, nothing here would point back to it. So I'll use `AppLog.DEBUG`, `INFO`, `WARN` and `ERROR` at every one of those sites, including the `opts` array and the colour thresholds, instead of adding a private set of constants in this activity. A local set would just be a second copy of the numbers to keep in sync. Referencing the logger's names makes it the single source.

The `switch` in `levelName` is the constraint that matters most. Case labels must be compile-time constants, so I need to check that `AppLog`'s level fields are `static final int` with literal initializers, not values computed at class init. They also have to equal 3, 4, 5 and 6 exactly. Users already have a level saved through `Settings.logLevel`, and the picker's rows carry the level as a tag that is read back with `Integer.parseInt`. If the constants differed, a stored level would stop matching any chip, and the picker's preselection loop (`opts[i] == cur`) would silently fall back to index 0. Keeping the values identical means persisted settings and row tags keep working with no migration.

The edge cases stay as they are. "All" still uses `<=`, so any level at or below debug lights it, and the other three still need an exact match. `levelName` still maps INFO, and anything unrecognised, to the info label. The colour thresholds keep `>=`, so anything above error stays in the danger colour. I'm changing only the spelling of the comparisons, not the operators.

While I'm in the file, I'll fix the parameter names. The `Sheet.Callback.onSelected` implementations call their row argument `role`, which is misleading, so it becomes `row` in all three places. The empty `TextWatcher` methods take `a, c, d`; I'll give them the framework's meanings, `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I'll update the `levelName` doc comment to talk about level names rather than digits. Some other comments still spell out 3 to 6; they stay accurate as long as the constants keep those values. In other files I'm doing the same kind of tidy-up: fully qualified `AppLog`, `Sheet`, `Intent` and `Toast` references in `MainActivity`, the `-1` width in `Sheet`, and unclear local names in `ChapterAdapter` and `FloatingWindow`.

A test should pin the mapping, not the refactor. `AppLog.DEBUG`, `INFO`, `WARN` and `ERROR` should equal 3, 4, 5 and 6, so stored levels stay compatible. `levelName` should return the debug, warn, error and info labels for those inputs and the info label for an unknown value. Selecting each chip should leave `minLevel` at the matching constant with exactly one chip selected. A saved level should still preselect the right entry in the picker.